The feed screen calls the backend through API methods whose names don't describe what the endpoints return. Other screens also reach what is probably the same endpoint under different names. Audio metadata is fetched under three different names, and the recommended-users list under two. That makes it hard to tell which requests share an endpoint and easy to drift when the API definition changes. The feed screen's calls should use the same descriptive, single names as the rest of the app. The requests, arguments and response handling should stay exactly as they are.

FeedFragment makes six backend calls through ApiClient's API interface. It fetches a single audio's details by audioIdx. It loads the guide feed with type 5 and size pageSize * 5 plus a lastSeed. It loads the battle feed with type 6 and count pageSize * 3. It fetches recommended users to follow. It loads the tag/banner list, choosing between two variants: role 1 users pass the search tag "all", everyone else gets the default list. Each call is named after how this screen uses it: getAudioDetail, getGuideFeed, getBattleFeed, getFollowRecommend, getOfficialTags and getDefaultOfficialTags.

The trouble is that other screens reach what is probably the same endpoint under other names. GuidePlayFragment uses getContentAudio and VideoPlayFragment uses getAudioByContent. Both pass a content index and expect AudioParentInfo, while the feed's audio lookup passes audioIdx and also expects AudioParentInfo. SignupFollowActivity uses getSignupFollowList for the same SignupFollowParentInfo that the feed gets from getFollowRecommend. I'm settling the API interface on one name per endpoint: getContentMeta for the audio metadata, getSignupFollowUsers for the recommended users, getContentFeeds and getFeedsByContent for the type 5 and type 6 feeds, and getHomeBanners and getHomeBannersByStatus for the two banner variants. The feed's names were picked for feed-screen concepts like "guide", "battle" and "official tags". That is exactly why they diverge.

I could keep the old names as aliases on the interface so this file wouldn't need touching. But then the interface would keep several names for one request, which is the confusion I'm removing. So every call site moves to the unified name instead. The change is only the method name at each call. The arguments stay the same: audioIdx; type, idx, size, lastSeed; type, idx, count; searchTag. The Callback types stay the same: AudioParentInfo, GuideParentInfo, SignupFollowParentInfo, OfficialTagParentInfo. The enqueue bodies stay the same too, so the loading dialog, the chaining from battle feed to guide feed, and the failure paths that still call onGuideLoaded or onFeedLoaded don't change.

Each renamed method must keep the parameter order and types this file relies on. getFeedsByContent takes (type, idx, count) and getContentFeeds takes (type, idx, size, lastSeed), and these are easy to swap by mistake because both return GuideParentInfo. I still need to check the interface's annotations: the consolidated getContentMeta has to hit the path each former caller used. Every other caller of the old names across the project has to move as well, or the build breaks. GuideSelectFragment and the play fragments are already part of this sweep, and there are likely more.

A test should pin down that each feed call still produces the same request as before. That means the same path and query parameters for type 5 with pageSize * 5 and type 6 with pageSize * 3, and the "all" status for role 1 users versus the default banner request for everyone else. It should also show that the audio lookup from the feed and from the two play screens now sends an identical request.